The application object exposes the current user's id through an accessor named getUserId_2. The name gives no hint of which user id it returns or how it differs from any other. Many screens call it: booked seats, features, collections, the home tab and orders. Anyone reading them has to look up what the "_2" means. We want a name that plainly says it is the logged-in user's id, with behaviour unchanged.

In this activity, getBook is called with app.getUserId_2() from five places: initDatas, the reload after a successful response, the scroll-to-bottom pager, and both tab buttons, including btn_yi. All of them want the logged-in user's id. The rest of the app uses it the same way. Home calls it after app.isLogin() in two places, and FeatureActivity guards it against null. So the value is clearly "the id of whoever is logged in", and the suffix just hides that. I'm renaming the accessor to getLoginUserId and updating every caller. The argument order and the paging state (pageNum reset to 0, isBottom) stay exactly as they are.

I could keep getUserId_2 as a deprecated alias and migrate callers gradually. But the call sites are few and mechanical, and leaving both names would bring back the same confusion. So every caller moves to the new name: MyBookSeatsActivity, FeatureActivity, MyCollectionActivity, Home, Order, and probably others I still need to grep for. If the old method goes away, the compiler flags any caller I miss. Nothing here should change runtime behaviour. A test, or a quick manual check, should confirm that getBook, getOrder and the cart calls still send the same user id as before. It should also confirm that FeatureActivity still sends an empty string when no user is set.